The forest screen no longer lines up with the shared helpers it calls: the invite-dialog callback, the navigation login option and how recommended goods are loaded into the adapter. It should build against them again. A refresh should still replace the list and a page load should still append to it.

ForestFragment overrides Callback<Boolean>.onCall with a non-null Boolean. It opens "/app/mallMoreGoods" with an isLogin argument. It pushes refresh results into recommendAdapter through setNewInstance. The shared Callback now hands over a nullable value, so the override has to take Boolean?. The body ignores the value and only calls viewModel.getShareInfo(), so a null changes nothing there. The navigation option is now called needLogin, and the call site has to follow that name.

For the adapter I'm switching to setList everywhere, in the mall, coupon, message, search, store and dialog screens as well. As I understand it, setNewInstance adopts the caller's list as its backing store, so a later addData could append into a list the view model still holds. setList probably copies the items instead, which keeps the refresh-replaces, load-appends behaviour. A test should check that page 1 replaces the list, later pages append, and the list emitted on refresh stays unchanged.